The realtime list screen's route-line handler still targets the old layout and helpers. It reads the list through a `listView` binding field, fills the adapter with `submitList`, and starts the refresh countdown through a dedicated `launchCountdown` helper. The screen's binding and the shared utilities are being moved to a common set, and the handler needs to follow them so the screen builds and behaves as before. Picking a line should still replace the items only when the line actually changes and scroll to the selected index. The countdown should still restart cleanly each time.

Right now, when a line name arrives that is not the map type, the handler gets the stations for that line. It looks up the `RealtimeAdapter` on `getBinding().listView`. If `lineName` differs, it stores the new name, calls `submitList`, and posts a `DeferredScroll` to the selected index when one exists. When `selectedIndex` is null it posts a `TaskRunner` with the new items, whatever happened with the adapter. At the end it cancels the previous `loadJob` and assigns a fresh one from `CountDownCoroutineKt.launchCountdown(viewModel)`. The activity now uses `bindings.ActivityRealtimeListBinding` and `ViewUtils` in place of the old binding package and `ViewBindings`. So the list field this handler touches is probably exposed as `routeList`, and the adapter's replace method is probably `setItems`. Both still need a check against the new binding and adapter.

For the countdown, I'll launch directly through `CoroutineLaunchers.launch` in `ViewUtils.viewModelScope(viewModel)` with a `CountDownCoroutine` block. That is the same launcher call, with a null context and the trailing 3 flag, that `ScheduleUpdateHandler` now uses. It keeps every view-model coroutine on one path instead of keeping a one-off wrapper alive. Cancelling the old job first stays in place, so two countdowns never run at once. The same-line guard and the null-index posting also stay untouched; only the field and method names move.

Other code that still refers to `listView`, `submitList` or `launchCountdown` needs a look, and the wrapper may become unused. A test should pin down three things. Sending a new line name replaces the items and posts the scroll to the selected index. Repeating the same name leaves the list and scroll alone. A null selected index still posts the task even when the adapter is missing. It should also check that each call cancels the previous `loadJob` and stores a new one.